The navigation methods on the PlayerBridge interface have names that do not describe what they do. isValid opens a URL, hasItem opens a settings screen, applyFilter opens a deep link, matchServer opens a card, and showItem opens a guide. Callers and test writers are easily misled. Every navigation entry point should be renamed to say what it opens, so the interface reads truthfully. No behaviour should change.

PlayerBridge is the host interface that fragments and tests use to drive navigation. Many of its method names contradict their bodies. In MainActivity, hasItem switches on an id to launch a settings-style screen. showItem pushes a guide screen or routes it through applyFilter. applyFilter handles a DeepLink with a LinkContext. BaseFragment.showPoi calls matchServer to open a card. loadImages, setLocation and setBounds probably open a gallery, a map point and a map route, though I still need to check their implementations. Nothing is actually being filtered, matched or validated. I will rename them all on an "open" pattern: openUrl, openSettings, openLink, openCard, openGallery, openMapPoint, openMapRoute and openGuide. I considered keeping the old names as deprecated delegates, but the interface is implemented in-project, so a clean rename is simpler. Signatures and parameter order stay exactly as they are, so the note about same-typed arguments on openCard still applies.

Every implementer and caller has to follow. That means MainActivity's overrides, its internal calls in the bundle handler that looks up a guide by id and server, in the pending-link replay and in openGuide's default-action path, and the updateForeground doc comment that lists which methods do nothing while busy. BaseFragment.navigateTo and showPoi, GuideScreenTest and CardScreenTest also need updating, plus any other implementers, which I still need to find. Since behaviour is unchanged, the existing tests only need their call sites renamed and should pass as before.